Finishing a practice quiz should store the result and show its summary, but the app's dependency container gives the quiz-result store no local source to read the practice result back from. That step fails instead of returning the summary. The login screen's factory now needs the application context, and the container still builds it with the old arguments. The category list screen also has no way to get its view model from the container. All three should be wired through the shared container so these screens work.

Today `AppComponent` builds `LoginViewModelFactory` from `authRepository()`, `appPreferences` and `appSharedPref`. The factory now takes the `Application` first, then the auth repository and preferences. The shared-pref argument probably isn't needed anymore, because `AuthRepository` already wraps `appSharedPref` and the database in its own `AuthLocalDeps`. I'll pass `application`, which the component already holds, and drop `appSharedPref` from that call.

`QuizResultQuery` has a `lateinit var dataSource: AuthLocalDeps` that `savePracticeResult` hands to `QuizResultFromPracticeAction`. If nobody assigns it, that call throws on first use. I want one place in the component that produces an `AuthLocalDeps` from the shared singletons (`appSharedPref` and `appDatabase`), so whoever creates the query can set `dataSource` from it. I'm using a plain `Provider` rather than `single`. The object is only a thin wrapper over two singletons, so building a fresh one per `get()` costs little and keeps no state of its own. `ResultDetailsActivity` and `AuthRepository` already construct the same pair by hand. The code that creates `QuizResultQuery` still needs a look to make sure it actually assigns `dataSource` before saving.

For the category list, the nested component gets `viewModel()`, which returns a `CategoryListViewModel` built on `studyCategoryRepository()`. It builds the view model directly rather than through a factory and `ViewModelProvider`. Each call therefore yields a new instance, and the screen has to keep the one it gets.

Tests should pin down three things:
- Saving a practice result with `dataSource` set from the component returns a result, not an uninitialised-property failure.
- The login factory can be built from the component with the application context.
- `viewModel()` is backed by the study category repository.